The customisation screen no longer builds against the current app modules. Its imports point at packages that do not match where the catalog, pricing, product-model and drawable helpers now live. Several support-library and action-bar calls use short, unclear method names instead of their real ones. There is also a visible fault: the price label under the size is formatted with the product's amount passed in the slot meant for its currency, so the currency is wrong. I want the screen to compile, load the product as before, and show the price with its proper currency.

Right now the activity imports `ProductRepository2` from `catalog`, a `ProductDataSource` from `catalogdata`, `RequestParams`, `PriceFormatter` from `price`, `ProductIds`, the product model from `productmodel`, and a `DrawableResources` helper from `res`. Those packages do not line up with the rest of the app, which keeps these pieces under `app.catalog`, `pricing`, `helpers` and `product`. The file also calls `ContextCompat.e`, `ContextCompat.c`, and `ab.A`, `ab.y`, `ab.x` on the action bar. It is unclear what those names are meant to be, and they are not the AndroidX API. So the class cannot resolve its symbols.

From how they are used, the mapping of those calls is clear. The drawable lookups after `getIdentifier` want `ContextCompat.getDrawable`. The text colour wants `ContextCompat.getColor`. The fallback to `R.drawable.menuicon_default` with a null theme matches `ResourcesCompat.getDrawable(resources, id, theme)`, so I drop the home-made helper for that. The action bar block hides the title, shows the custom view and shows the up arrow. That maps to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The gift card activities get the same rewrite, along with `setHomeButtonEnabled` and a normal `beginTransaction().replace(...).commit()`, so I keep the naming consistent with them.

`loadProduct` needs the most care. Today it builds the repository from `ProductDataSource.create(this, customerRepository)` and `ProductSearchState.getDefault()`. It turns the SKU into an id with `ProductIds.fromSku`, and it passes `RequestParams.forDate(session, now)`. In the current modules the data source is the `products.ProductRepository2` instance, which I write fully qualified because the outer type has the same simple name. The search state comes from `ProductSearchState.getInstance()`. The SKU goes through `ProductFormatter.formatSku`. The third argument becomes `MemberPricing.isActive(orderManager.getCustomerDto(), now)`. That is probably a flag for whether member prices apply on that date. I still need to check that `loadProduct` on the repository takes that shape, since I can only infer it from the call. The call site in `onCreate` switches to `ProductFormatter.formatSku` too.

The real behaviour bug is in the price label. `PriceFormatter.format` gets `getPrice().getAmount()` twice. The second slot is evidently the currency, because `false` and the locale come after it. I pass `getPrice().getCurrency()` instead. I prefer that to guessing a currency from `Locale.getDefault()`, because the product carries its own currency and a shopper may be browsing a store in another region.

Edge cases stay as they are. An unknown icon name still makes `getIdentifier` return 0 and falls back to the default menu icon. The same two-branch icon code appears in the text-field builder and in the two option-row builders, so all three need the same edit, or one of them will still fail to compile. The `sizeText.append` and `setPaintFlags(0)` handling is untouched. Other files that import these old packages probably need the same treatment, and I should search for them.

For tests, I want to check that after a product loads, the price label shows the amount with the product's currency and not a number in both places. I also want the toolbar to show no title, a custom view and the up arrow. The icon fallback should give the default drawable for a name that has no resource. A build that resolves every import is the first check.